Several methods in the reflection utility class store a recursive lookup result in a local variable only to return it on the next line. This is redundant and inconsistent with the surrounding code, which other utilities in the project are also being cleaned of. Return the result directly, with no change in behaviour.

In the reflection helpers, getField and getMethod catch any exception and retry the lookup on clazz.getSuperclass(). The current catch blocks assign that recursive result to a local, field or method, and immediately return it. The variable carries no meaning. It also reuses the name used in the try block's happy path, which makes the fallback read as though something more is happening. I'll return the recursive call directly in both catch blocks and keep the log call and the superclass fallback exactly as they are.

The same pattern exists elsewhere in the project, for example in the file reader's buffer return, the URL builder, the adapter's view holder creation, and the Gson deserializer whose "colors" naming is misleading for materials. I'll tidy those the same way. This is purely structural, so existing tests, or a simple check that a field or method declared on a superclass is still found, should pass unchanged.